When a download is started from the download history list, the adapter fills in the local product record using field names that no longer match that record's type. Secondary type, file size and backup download URL are not set correctly, so those downloads carry incomplete data and the build breaks.

In DownloadHistoryAdapter, when a history item is downloaded, a localProductInfo is built from the productItem and dldResponseDto. Most assignments line up with the record type, but three do not: secType, totalSize and backupUrl. The record now names these subType, fileSize and backDownloadUrl. That mismatch is probably what stops compilation, and it means the backup URL from getUnEncryptBackUpUrl and the type from ResourceUtil.getDldSecType never reach the fields the download code reads.

The fix is to point those three assignments at the current field names and leave the values alone: the same sec type, zero for size, and the unencrypted backup URL. I would rather not add fields or aliases to the record, because other code probably already uses the current names. Other places that build this record under the old names still need a check. A test should start a download from history and confirm that subType, fileSize == 0 and backDownloadUrl match the response DTO.